The places-in-tag screen has three faults. Tapping either popup menu action can crash if the background service is not yet bound. Loading places sometimes drops items already in the list. Sorting by sequence can throw "Comparison method violates its general contract" when two places share a sequence value. All three should behave sensibly.

The two popup click handlers dismiss the popup and then call mEWhereService.getDBStoreManager() without checking anything. If the user taps before the service connection is established, or after it drops, that is a NullPointerException. The simplest fix is to return right after dismissing when mEWhereService is null. The user then just gets no action, and I avoid restructuring the handlers. In the loading path, whenever placeAry is non-empty the code calls mPlaces.clear() before appending PlaceItems. This probably runs per batch, so each new batch wipes the earlier ones. I will drop the clear and let the loop append. I still need to check that mPlaces is reset wherever a fresh load genuinely starts, or entries will duplicate.

The sequence comparator returns 1 whenever sequence1 is not greater, including when the values are equal. So compare(a, b) and compare(b, a) can both return 1. The sort can detect this as a contract violation and throw. Returning 0 on equality keeps the descending order and fixes it. A test should sort places with duplicate sequence values without an exception, and check that accumulated batches keep all their items.